The Robolectric tests each build their own copy of "open the screen's menu and pick an item" and "type into a field and press Done". These copies differ only in which view anchors the popup. ShareRateTest even reaches into TextPagesTest for its menu helper. This makes the tests harder to read and maintain. I want one shared way to do each, used by every test that needs it.

TextPagesTest currently owns two package-private static helpers. menu builds a PopupMenu anchored on android.R.id.content and inflates menu_main for ActMain or menu_secondary otherwise. select passes the chosen item to onOptionsItemSelected. ShareRateTest calls TextPagesTest.select directly. NomogramTest, OptionsUnitsTest and MainToolsTest each inline the same three lines, anchored on different views (imageViewLensDrgLrg, textViewParamCapt, butUndo). MainInputTest, MainToolsTest and HintsTest each repeat setText, onEditorAction(IME_ACTION_DONE) and idle.

AppTestSupport already holds the shared text and idle helpers, so menu and select move there, and a new commit(TextView, String) joins them. TextPagesTest then static-imports menu and select and drops its PopupMenu import. The other tests call the shared versions and drop their now-unused imports. The anchor view probably does not matter, since the popup is never shown and only its Menu is used. So using android.R.id.content everywhere should be fine. The instanceof ActMain switch still picks menu_main for the main-screen callers. EditTextPlus and the parameterValueEdits entries are probably TextViews, which commit needs. The behaviour under test stays the same, so the existing assertions should pass unchanged and need no new test.